If a user taps the arrival check card and then opens the leave form before the server answers, the late response reaches a Presensi screen that is no longer active. That response should be ignored without crashing. The user must still be able to submit an early-departure leave with the correct kind.

Today the Volley callbacks in PresensiFragment run whatever the server returns straight into getActivity(). They toast, they finish the activity, and they redirect to login. Suppose the user taps card_datang and then btn_absen_ijin while that request is still in flight. The fragment has been replaced by AbsenIjinFragment, so getActivity() is probably null when the callback fires, and the Toast or getActivity().finish() call blows up. My plan is to return early from each response and error listener when getActivity() is null. Where a listener dismisses its progress dialog, it keeps doing that before the new check. This keeps the fragment simple. Cancelling requests on detach would also work, but it means tagging every request and reaching the request queue.

The test should reproduce that ordering on purpose. I hold the server monitor while tapping the card, opening the leave form and looking up AbsenIjinFragment. Holding it probably stops the test server from replying until the form is up. After that, the existing checks still apply: the kinds spinner fills to 4 items, position 3 is "PC - Pulang Cepat", and the departure sends that kind's server id.